When a task detail screen is closed, for example with the back arrow, the task list that opened it does not get an OK result. It therefore misses the signal it relies on to react to the edit. Closing the screen in any way should hand the caller RESULT_OK.

Right now TaskDetailActivity calls setResult(Activity.RESULT_OK) in onDestroy, after super.onDestroy(). By then finish() has already run and the result has already gone to the caller. So the OK is set too late and is effectively lost. The caller probably sees RESULT_CANCELED when the user taps back in the hosted fragment. The fix is to set the OK result up front in onCreate, before init(), and drop the onDestroy override. I could override finish() instead, but that would overwrite any specific result the fragment chooses to set. A default set early still lets the fragment replace it later with its own setResult before finishing, so this is the better place.

The test should open a task's edit fragment and tap imgBack. It should then assert that the activity is finishing and that the result code handed back is RESULT_OK.